The app start-up tests carry a check that opening Layout from the launcher and picking two photos yields a two-piece collage. That is about the layout screen, not app start, and now the layout tests run the app the same way. Drop the duplicate here.

Today layoutShowsTheTwoPickedPhotosInACollage seeds two photos with run.photo, launches LaunchActivity, taps the "Layout" entry, and picks two photos and moves on with pickAndGoNext. It then asserts three things: the collage is non-null, its photo URIs equal ImageCache's, and the JigsawTouchTableView inside free_edit_table holds two item views. Those are checks on what the layout module draws. LayoutActivityTest is switching to the same UserRun harness under AprilApplication, so it is probably the better home for them. Keeping both means two tests break together when the collage screen changes.

I am only removing that one test. aLayoutRequestEndsInACollageWhosePathGoesBackToTheRequester stays, because it covers the request-and-return path, which does belong to app start. Once the test is gone, I need to check whether the collage helper and the JigsawEditTableView and R imports in this class are still used elsewhere. If they are not, I remove them too.

Before deleting anything, I want the layout module tests to pin down the same outcome: two picked photos give two jigsaw items, and the URIs match the cache. Otherwise this coverage is simply lost.